The Kuromasu game opens with a tutorial overlay that shows the Dominosa rules instead of Kuromasu's. New players get the wrong instructions for the puzzle they are about to play. The overlay should explain Kuromasu itself, and a test should catch it if this ever goes wrong again.

In KuromasuGameScreen, the tutorial BriefScene is built with GameActivity.get().getString(R.string.dominosaTutorial). That looks like a copy-paste from the Dominosa screen. The fix is a Kuromasu-specific string resource, kuromasuTutorial, which needs an entry in the strings resources and a matching constant in R. The screen then passes that to setBrifText. Pointing at some other existing string would not work, because none of them describes Kuromasu.

In KuromasuGameScreenTest, openLevel0 should check the overlay right after setting the scene and before the tap at 270,480 dismisses it. It should compare the first text in scene().getChildScene() with activity.getString(R.string.kuromasuTutorial). The brief probably wraps its text across lines, so I replace '\n' with spaces before comparing. I rely on the resource string having no newlines of its own. Doing this in @Before means every Kuromasu test also proves the right tutorial appears.